The organisation reference lookup only finds an organisation when the typed keyword equals a whole column value. Typing part of a name or code returns nothing, so users have to know exact values to pick an organisation. Searching should match any organisation whose searched attributes contain the keyword. Separately, deleting or updating an organisation carries on even when the distributed lock on its tree could not be taken, which risks clashing inner codes. Those operations should stop with a clear lock error. Moving an organisation under a parent that does not exist should report that the parent is missing instead of crashing.

The keyword search builds its WHERE fragment in buildSQLParamOr, which emits one "alias.attr = ?" per attribute joined by OR. The caller then binds the raw keyword once per attribute in the same order. So the only way to get a hit is an exact match on name or code. A reference search needs substring matching. The smallest fix keeps that structure: change the comparison to "like ?" in both the single-attribute and the multi-attribute branch, and bind "%" + keyword + "%" in the binding loop. Placeholder count and order stay aligned, and the trailing-OR stripping logic doesn't need to change. I'd rather keep the wildcards in the bound value than concatenate the keyword into the SQL text, because that would give up parameter binding.

The lock handling is a different gap. In the update path, DistributeLock.rootLock returns a Map<Boolean, List<String>>, and the code goes straight into doUpdateWhenParentIdUnchanged or doUpdateWhenParentIdChanged no matter what the map holds. The delete path does the same with beforeDelete. The FALSE key probably marks a lock that was not acquired, so right after each lock call I throw DistributeLockException("分布式锁异常！") when the map contains FALSE. That covers both the unchanged-parent and the changed-parent branches. In delete, the throw sits inside the try that catches DAOException. I still need to check that this exception isn't a DAOException subtype that gets swallowed or rewrapped there, and that callers turn it into a sensible response. I also need to confirm that locks which were acquired still get released when this exception is thrown.

In updateToChildNode, getById(newOrganization.getParent_id()) can return null, and the next call, getInner_code, would then fail with a null pointer. A BusinessException("上级组织不存在！") there is clearer. The method already declares BusinessException, so callers need no signature change.

For tests, the case to pin down is creating an organisation and searching the reference endpoint with a fragment from the end of its name that leaves off its first letter. The result should include its code, which proves the leading wildcard works, not just prefix matching. Multi-attribute searches should still return matches on either name or code. If practical, another test should check that a failed lock aborts the update, and that moving an organisation to a nonexistent parent gives the business error.